The circular and overlay image view that extends the AppCompat image view is hard to read and review. Its base class, image-loading calls, transformations, cache setting and bitmap target all go by short, unclear names and one-letter method calls. No one can tell at a glance which crop, cache policy or callback is used. Even the doc comments point to those names. The view should use the standard, descriptive library names throughout, with no change in behaviour. Loading, circular cropping, scale and rotate overlays, and caching must keep working exactly as they do today.

Right now the view extends a class called `o_2` and loads its base image through Glide with calls like `.m0(ql.b_2(width, height), k_2())`, `.d()` and `.g(cacheStrategy)`. The overlay is loaded with `.m()`, `.k0(transformation)` and a target of type `kc.c_2<Bitmap>` whose callbacks are `h` and `k`. The behaviour is clear from the structure. In circular mode the image is sized to the view's width and height and then cut to a circle. Otherwise a single crop is applied. Every request uses the shared `cacheStrategy`. Nothing in those names tells a reader which library types they are. Even the KDoc says "transformed with [k_2]", which explains nothing.

The fix is to write the view in terms of the real Glide and AndroidX names. The base class is `AppCompatImageView`. `k_2` is `CircleCrop`, and `ql.b_2(width, height)` is the wasabeef `CropTransformation`. `sb.c_2` is `MultiTransformation`. The request calls become `transform`, `centerCrop`, `asBitmap` and `diskCacheStrategy`. The cache field becomes a typed `DiskCacheStrategy` set to `DiskCacheStrategy.ALL`. The target becomes a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`, with `Transition<in Bitmap>` as the transition type. I could instead leave the calls alone and add comments or typealiases. That would keep two vocabularies side by side and still hide the real API from IDE navigation and the library docs, so I'll use the proper types directly and add the matching imports.

The main risk is changing behaviour while renaming, so I keep every bit of structure unchanged. `buildTransformation` still returns null when `scale == 1f && rotation == 0f`. It still adds `RotateTransformation` only when rotation is non-zero. It keeps the order scale, rotate, `CropArtTransformation`. In circular mode it still appends the view-sized crop followed by `CircleCrop` at the end. Its return type becomes `MultiTransformation<Bitmap>?`. The overlay path still chooses between the plain and transformed request on that null check. `loadResource` and the URL path keep their circular and non-circular branches. The bodies of the target callbacks stay the same: store the bitmap and redraw in one, null out `loadedBitmap` in the other.

One edge case matters here. `width` and `height` are read when the request is built, as the existing comment says. If a circular load happens before layout, the sizes passed to the crop may be zero. Renaming doesn't change when they're read, so that timing is unchanged. The comments that mention `k_2` need updating to say `CircleCrop` so they still match the code.

The same unclear names show up in neighbouring code: the featured list item delegate uses `ql.c_2` and `sb.c_2`, and `BubbleView` extends `o_2`. Those probably want the same treatment in the same pass so the project reads consistently. I'll also check that the wasabeef transformations dependency is declared for this module, since `CropTransformation` comes from it.

A test should confirm that nothing moved. For `buildTransformation`, it should check null for scale 1 and rotation 0. It should check that a rotate step appears only when rotation is non-zero. It should check the exact order of steps, including `CropTransformation` and `CircleCrop` as the last two when circular and absent when not. Beyond that, the requests should carry `DiskCacheStrategy.ALL`, `onResourceReady` should set `loadedBitmap`, and `onLoadCleared` should clear it. A build of the whole module is the first check that every call maps to a real method.